SongLoadObserver's load check calls a Realm helper through an unclear, meaningless name, a0_2.K. A reader cannot tell what condition decides a load failure. The code should use Realm's readable public API, with the same behaviour, like the other Realm call sites being renamed.

Today, onChanged casts the object to Song. A null song, or a loaded song for which a0_2.K returns false, is treated as a load failure. An unloaded song makes the method return and wait for a later callback. Only a loaded song is stored in ExportDialogState, and g() refreshes the bound views. The helper's name tells nothing, and the comment even has to say "failing a0_2.K". Judging from the other call sites (the PlayerController bookmark fetch and the export copy guard), K is the managed-object validity check. So I switch the import to io.realm.RealmObject and call RealmObject.isValid(song), keeping the condition structure exactly as it is.

Edge cases stay the same: null still fails, an unloaded song still defers, and a loaded but deleted object still fails. The comment changes to say "no longer valid". The same rename has to be made in ChangeObserver, PlayerPanelBinding, PlayerController, the player's RealmChangeListener and the export listeners, so that no reference to a0_2 is left. A test should check these paths: null reports failure, unloaded returns silently, loaded and valid stores the song, and loaded but invalid reports failure.